The face-feature callback calls static helpers on Aty_FaceFeatures named access$3200 and access$3500. These names say nothing about what the helpers do, so the flow is hard to follow. The helpers should get descriptive names that show they end detection and request face attributes.

In FaceCallbackHandler.faceCallback the code asks the activity for face data and clears the detecting state through access$3200. It then points the activity's file at face.bin under SDKConfig.TEMP_PATH. It either fetches a token or, in the else branch, calls access$3500, which builds an MsdkAppGetAttributes request from cached tokens. Nothing is broken here, but a reader has to open Aty_FaceFeatures to learn what each numbered helper does. I am renaming them after their behavior, endDetecting and requestAttributes, rather than inlining their bodies. Inlining would reach into the activity's fields from several classes, and the helpers are already shared.

The same kind of name appears in other classes. Aty_SecureEmail.access$3300 shows the set email. Aty_BaseFaceDetect has access$3100, which disables touch, and access$3300, which leaves night mode. I am renaming those together with their callers, including FeaturesAppTokenSuccessCallback and CheckEmailSuccessCallback. Behavior must not change. The unused boolean parameters stay as they are. A test only needs to confirm that faceCallback still clears isfacedete and requests attributes as before, and that every caller compiles against the new names.